Several test-data helper classes (TrackData, OrdersData, YalaData, MenuData) each declare their own copies of the same Firebase shortcuts, such as a database root reference, a Firestore handle and document writers. The copies drift apart and clutter the files. The test data should share one set of these helpers.

TrackData declares its own db() that returns FirebaseDatabase.getInstance().getReference(). It also has a putOrder(id, order) that writes an Order document straight through FirebaseFirestore. OrdersData, YalaData and MenuData each keep near-identical copies. YalaData's versions even take a path argument, and several of these classes repeat the same fetch-User, setId, Auth.signIn sequence. The data classes already import Device.map statically, so Device is the natural home for the shared helpers. I'll make TrackData statically import Device.db and drop its local db() and the Firebase imports it no longer needs.

putOrder goes away. Its callers in other test files probably need to switch to the shared Firestore helper and will need a look. Device.db has to keep the zero-argument root-reference form that TrackData's chained child() calls rely on. YalaData's call sites take a path, so whether Device also offers a path overload needs checking. The existing tests should still pass with the same seeded data.